The Robolectric unit tests get their application context through AndroidX Test's `ApplicationProvider`. That adds a dependency on the androidx.test core library just to fetch a context. The tests should get the context straight from Robolectric, so the test setup depends on one framework instead of two, and behaviour stays the same.

In the adapter test, `BaseRecyclerViewAdapterTest` builds a `FrameLayout` parent from `ApplicationProvider.getApplicationContext()` and uses it for `onCreateViewHolder`. The same call appears in several other Robolectric tests, usually as a `context` field. Under Robolectric, `RuntimeEnvironment.getApplication()` gives back the test's application, here the one set by `@Config(application = Application.class)`. That is enough for inflating a `FrameLayout`, so I swap the import and the call in each test. There is no reason to keep a wrapper or a helper.

After this, I should check that no test still imports androidx.test.core. If none does, the build dependency can probably go, but that needs a look. In the time test I am also fixing the Los Angeles DST case so its endpoints are the intended 01:00 local times and its comment states them. The existing assertions, such as expecting view type 2, should still pass unchanged.